Several screens cast items read from typed list adapters back to the type those adapters already hold. ScheduleAreaTimeFragment's item click is one example. These casts are redundant, clutter the code and trigger compiler warnings. The aim is to read adapter items using their declared type so the click handlers stay clean and the build has fewer warnings, with no change in behaviour.

Right now onItemClick in ScheduleAreaTimeFragment reads this.adapter.data[position] and casts it with "as ScheduleAreaTimeModel" before using scheduleTimeInfo. The adapter is a ScheduleAreaTimeAdapter. Since the cast can simply be dropped, its data list is probably already typed to ScheduleAreaTimeModel, which would make the cast a no-op the compiler flags as useless. I'll still confirm the adapter's generic parameter before relying on that. The click listener's own adapter parameter is a star-projected BaseQuickAdapter, and I don't read from it. The field this.adapter keeps the concrete type, so removing the cast is the right move. Adding a cast on the listener parameter would be the wrong direction.

Once the cast goes, the ScheduleAreaTimeModel import has no other use in this file, so I remove it as well. The same pattern appears elsewhere: MapNoteDetailActivity, MapNoteMainActivity, ChatQuickReplyView and CommitEquipmentApplyActivity all have casts on adapter data. MapNoteMainActivity also casts values from its mark-icon params map. I'll clean those up together. The runtime behaviour stays the same: a bad position would still throw on index access. The main check is that it compiles. A test could confirm that clicking a time slot still opens the detail request, or skips it, according to its timeOut state.